A member restriction whose end date is today should still be in force today. Right now it seems to lapse a day early, so a restriction ending on a given day may not block the member on that day. We want it to hold through its last day, inclusive.

In MemberPolicyServiceImplTest, insertRestJoin takes an id, a start date and an end date as yyyyMMdd strings, followed by a few codes. checkRestMember takes a SHA-256 hash of the member's IDN plus a code and returns a flag. The existing test inserts a restriction that runs from today to 99991231, so it never touches the end boundary. A restriction that both starts and ends today is the case to test. If checkRestMember compares the end date with a strict "greater than today", that restriction would be reported as not restricting. I want the end date treated as inclusive.

Only the test file changes here, so this pins down behaviour rather than fixing it in this file. Whether the service comparison is already inclusive still needs a look. The test inserts for "1001" with start and end both today and code "S7", and expects 1 from the insert. It then expects "Y" from checkRestMember using the hashed ServerExample.IDN_1001 and "S7". Using a fresh code avoids colliding with the "T9" rows in the other test.